In the chat log, a picture message can arrive with no media attached. Tapping the picture area of such a message, on either kind of picture row (item types 2 and 6), should do nothing: no viewer, no error, no crash. Today that tap is probably not handled cleanly, because the picture click seems to assume there is always an image to show. Fixing it keeps the chat screen stable when the server sends incomplete messages.

ChatAdapter binds LiaotianEntity items by item type, and rows of types 2 and 6 probably both carry an img_pic view with a click listener. That listener most likely reads the message's picture address and starts an image-viewing activity without checking it. When the entity has no media, this probably throws or opens a viewer with nothing to show. I still need to check exactly which field the listener reads for each of the two types, because sent and received rows may be filled in slightly differently. The fix belongs in the click handler: when the address is missing or empty, it returns without starting anything.

I considered hiding img_pic when there is no media. I prefer to keep the view and make the tap a no-op. Binding stays simple, the row layout does not change, and clicking the view still has to be harmless. The guard has to cover both row types, and treat null and empty strings the same way.

The test builds a ChatAdapter directly on a host activity with two bare entities, one of type 2 and one of type 6. It shows them in a RecyclerView, clicks img_pic on each row, and asserts that no activity was started. Reaching that assertion also shows that neither click threw.